On the home screen, users who are neither admin nor agent still see the settings shortcut's caption even though its icon is hidden. The same happens to the refresh caption for chef logins. A hidden shortcut should disappear completely, caption and tap area included, not leave a stray label behind.

In AppHome, `imgSettings` is set to GONE when the login is neither admin nor agent, and `refresh_icon` is set to GONE for chef logins. Only the ImageView itself is hidden. These icons now probably sit inside a small container together with a caption below them, which is the pattern the vertical-selection back button test relies on. So the container and its text stay on screen as an orphaned word with a blank slot above it. I hide the icon's parent as well. The same fix is needed wherever an icon in such a wrapper is hidden, such as the identifier cancel dialogs and the KOT back and left-menu icons.

I could give each wrapper its own id in the layout and look it up directly. Reaching it through `getParent()` is simpler, though, and it works for every place that shares the wrapper. It needs no id changes. The risk is that the parent might hold more than just this icon and its caption, which would hide unrelated siblings, so I still need to check the home toolbar layout. The cast to View also assumes the parent is a View, which holds for any view nested inside an inflated layout. I leave the click listeners alone, since a gone view receives no taps.

A test should pin down three cases. For a login that is neither admin nor agent, the settings container is GONE. For a chef login, the refresh container is GONE. For an admin, both containers stay visible.